The node-emitting layout blocks in CardContent (the row, boxes, columns, header, texts, label, trailing, description and progress nodes) still talk to the Composer through short opaque member names: `s()` for the composition-local map, `a()` for the applier, and `b()` for the inserting flag. The applier check also compares against an unclear type, `b.c.e.f_2`. These do not line up with the public Compose runtime `Composer` API, so the code is hard to read and hard to check. The card should build its nodes through the real, named Composer members, the same way the other content screens are being brought in line.

Each layout node in CardContent is emitted by the same inline sequence. It computes a measure policy and a compound key hash with `n.c(composer, 0)`, reads the current locals with `composer.s()`, and materializes the modifier. It then checks `composer.a()` against `b.c.e.f_2` and calls `n.a()` when the check fails. After that it starts a reusable node and, depending on `composer.b()`, either creates or reuses the node. It sets the policy and locals through `cf.a`, and it updates the remembered key when `composer.b()` is true or the remembered value differs. I count ten of these blocks: the outer row, the avatar box, the divider column, the content column, the header row, the texts column, the label row, the trailing box, the description row, and the progress box, which sits one level deeper inside a condition.

The problem is that `s()`, `a()` and `b()` are not names anyone can match to `androidx.compose.runtime.Composer`. Judging by how they are used, they correspond to `currentCompositionLocalMap`, `applier` and `inserting`. `b()` decides between `createNode` and `useNode` and forces the key write on first composition, which is what `inserting` means. `a()` is compared against an applier type before node creation, which is the `applier` guard. `s()` supplies the locals passed to `cf.a` with the `p.a_2.c()` setter. The `b.c.e.f_2` in the type check is probably the Applier interface, but that is unclear from its name alone.

My plan is to swap each call for the named property and make the type check `Applier<*>`. That needs a new `androidx.compose.runtime.Applier` import next to the existing `Composer` one. I'm using the short imported name rather than writing the fully qualified `androidx.compose.runtime.Applier<*>` inline. That matches what IssueListContent is switching to, and it keeps TimerContent, which also used `b.c.e.f_2`, consistent. I won't pull the ten repeated blocks into a shared helper. The inline shape mirrors how `Layout` expands, and reordering the `startReusableNode`/`createNode`/`useNode` calls risks changing slot-table behaviour. This change should rename calls and nothing more.

Some things I'm leaving alone. The `cf.a` setter calls, `n.c`, `n.a()`, `i_2.a` and the `p.a_2` accessors all stay as they are. So do the `composer.a(key as Any, setKey)` calls inside the key-update branches. That is a different two-argument `a` and not the applier getter, so I must not rename it by mistake. The other files use `composer.apply(...)` in that spot, and whether this file should follow is a separate question that still needs a look. The progress block is nested, so its indentation differs; I need to make sure it gets the same treatment and isn't skipped.

I need to confirm that `Applier<*>` is really the type `b.c.e.f_2` stood for. If it were a narrower applier, such as a UI-node applier, the new check would be looser and `n.a()` would never fire for a wrong applier. Still, `Applier<*>` is the common guard in generated layout code, and the sibling files take the same step. The key-update condition keeps its short-circuit order: `inserting` first, then the comparison against `rememberedValue()`. That way the remembered value is not read while inserting.

For tests, a compose UI test that renders CardContent with both values of whatever flag controls the progress box should catch any node-emission mismatch. Tree mismatches usually show up as runtime exceptions during composition. The test should check that the avatar, header texts, label, description and trailing nodes appear. It should also recompose with a changed `selected` value and confirm that the nodes are reused rather than duplicated, which exercises the non-inserting `useNode` path.